If the app open ad load call throws synchronously, the manager stays marked as loading. Every later fetch attempt is then refused, and no app open ad ever loads again until the app restarts. A failed synchronous load should leave the manager ready to try again.

Right now AppOpenManager sets isLoading before it calls AppOpenAd.load with portrait orientation and the load callback. It wraps the call in a try that catches Exception and Error, logs them and swallows them. When the throw is synchronous, the callback never runs. So nothing that the callback would normally do to clear isLoading happens, and the flag stays true. The fetch guard probably checks isLoading, so every later fetch bails out. I'll clear isLoading in both catch branches and update the comment to match. I'm not using a finally block, because on the normal path the load is still pending asynchronously and the flag has to stay set until the callback fires.

This is the same kind of stuck-state fix I'm making in GameAd, where retryCount now resets on give-up. A test should make load throw an Exception and, separately, an Error. It should then assert that isLoading is false and that a second fetch reaches load again.